In the private album tab, setUserVisibleHint tries to load the lock fragment as soon as the tab becomes visible, even when the fragment's view has not been created yet. The load should happen only once the view exists, so opening the tab early does not misbehave.

Right now setUserVisibleHint calls loadFragments(LOCK_FRAGMENT, LOCK_FRAGMENTTAG, "") whenever isVisibleToUser is true. The ViewPager can call this hint before onCreateView has run. At that point the fragment has no view to put the lock fragment into, and loading it then probably fails or does nothing useful. The existing comment already says mContext is only set in onCreateView and guards the broadcast with that fact. I can reuse mContext != null as the signal that the view exists. That is cheaper than adding a new flag or checking getView(), and it matches how the broadcast is already gated.

The early case has to stay covered. If the tab is visible before the view exists, onCreateView must load the lock fragment itself, so I need to check that it does. The comment should say so too. A test should show two things. A visible hint before onCreateView causes no load. A visible hint after onCreateView still loads the lock fragment, so the album stays behind the PIN each time the user comes back to the tab.